The pay-queue dialog and several other payment and dialog views look up their layouts, view IDs, colours, drawables and styles through hand-written AppResources holder objects. The holders are not uniform: one lives in app.payment with groups such as Layouts, Ids and Colors, and another in app.res with LayoutIds, ViewIds, ColorIds and StyleIds. They duplicate what the Android build already generates, can drift from the real resource files, and make the code harder to follow. These views should refer to their resources directly through the app's generated R class, com.landaRen.cloudgames.Nap.R, and show and behave exactly as they do now.

PayQueueDialog loads dialog_pay_queue_info_tip in onCreate and turns off back-press and outside-touch cancelling. It fills tvTitle and builds the two queue-length rows from the "payment_queue_length_text" string at size 16, using text_pop_queue_number_highlight for the watch queue and text_pop_queue_number_default for the default queue. It then wires btnClose and tvBtnBuy so each one dismisses the dialog and runs its own callback. Every one of these resources is reached through app.payment.AppResources, whose Layouts, Ids and Colors groups only re-expose names that the build already generates in R.

The problem is that indirection. Other views go through a second holder, app.res.AppResources, which uses different group names. Two parallel lookup layers that mirror R can end up pointing at the wrong thing, and every reader has to check the holder to find the real resource. Pointing straight at R removes the layer, and a renamed or deleted resource then fails at compile time without a hand-kept mirror in between.

In this file I replace the import with com.landaRen.cloudgames.Nap.R and map each group one to one: Layouts to R.layout, Ids to R.id and Colors to R.color. Nothing else changes. The cancel settings, the text size, the colour choice per row, and the dismiss-then-callback order on both buttons stay as they are. The other views get the same treatment. BrineTraItemViewV2 also uses R.drawable. TipDialog uses fully qualified R references for its IDs, its layout, the transparent colour and the NoAnimationDialog style. It remains to be checked whether anything else still uses either AppResources object before those holders can be removed or left alone. I also need to confirm that every referenced name, such as tvFewQueueLength, tvCrowdQueueLength and both queue colours, really exists under those names in R.

I don't expect any change in behaviour, so a successful compile is the main check. A light UI test of the dialog should confirm that the layout inflates, both queue rows show the lengths in their colours, and each button dismisses the dialog and fires the matching callback.